The layer-group view code is hard to read. Its names are vague or misleading: a layer group parameter is called `layers`, a container is called `temp`, a local uses a Hungarian-style `mUBPAdapter`, and a boolean is named `scaleDetectorEnabled` even though callers pass the two-page-spread (2PPS) mode flag. I want names that say what each thing is, and that match across the combined-layer, button, page-adapter and layer views. Behaviour must stay exactly the same.

In `CombinedLayerView` the constructor takes a `LayerGroup` under the name `layers`. That makes `layers.getLayers()` read oddly. The boolean it receives is called `scaleDetectorEnabled`, but the page adapter's `addCombinedLayers` passes `is2PPSMode` through the view factory, and the constructor forwards it straight to `UnitingBlockPageAdapter`. So the name suggests a meaning the value probably doesn't have. I'll rename the parameters to `layerGroup` and `is2PPSMode`, the wrapper `RelativeLayout` to `container`, and the adapter local to `adapter`. This lines it up with the sibling changes: `CustomPageAdapter` moves to `layerGroups`, `layerGroup`, `buttonViews` and `magazineOrientation`, `LayerView` drops `_2PPSMode`, and `CombinedButtonLayerView` renames its `list` field to `groupButtons` with a `setGroupButtons` setter.

This is a pure rename, so the logic stays exactly as it is. The pager is added to the container, and the loop still calls `setCurrentItem(i, false)` for every visible layer, so the last visible one wins and the pager stays on page 0 if none is visible. I'm keeping that behaviour and the existing comments as they are. Renaming `setList` means every caller has to be updated, and I still need to check that none remain elsewhere. Java parameter names don't affect callers. No new test is needed beyond confirming that the build compiles and that existing layer-group paging behaves the same.